The purchase invoice screen passes bare numbers (100 for the store item, 101 for the wholesale customer item) when it pre-fills the search dialog's selected values. Nobody reading the code can tell what those numbers mean, and they can drift from the dialog's own definitions. Callers should refer to these search items by meaningful shared names, the same way the other purchase screens are being cleaned up.

In PurchaseInvoiceActivity, two places call searchDialog.setSelectShowItemData with hard-coded function codes. When a customer comes back in the result map, the call uses 101 with the customer's name and id. When the store list event arrives, it refreshes storeBeanList and uses 100 with mViewModel.storeCode and storeIds. The existing comment has to explain that 101 means the customer item, which shows the number alone is unclear. Other screens, such as ReturnOrderFragment, PurchaseOrderListViewModel and OrderListActivity, are moving their function codes to named constants in SearchFunctionConfig. So I'll use SearchFunctionConfig.WHOLESALE_CUSTOMERS and SearchFunctionConfig.STORE here, import the config class, and not add local constants.

I am assuming those two constants equal 101 and 100. I still need to confirm that in SearchFunctionConfig, because a mismatch would silently stop the dialog from finding the item to update. Behaviour should not change at all. A check should confirm that after picking a customer, or after the store list loads, the dialog still shows the selected name or code on the right item. The comment about item 101 should probably be reworded too.